The serial read thread in the activity can't be stopped while it waits for data. If no bytes ever arrive, it keeps polling and never notices it was interrupted, so closing or leaving the screen can leave a runaway thread behind. It should exit promptly once interrupted.

Right now the read thread's run loop checks isInterrupted() only between reads. Inside a read it sets size to 0 and busy-spins on mInputStream.available() until bytes show up, so it can size the buffer to the data that is ready. If the reader stays silent, that inner loop never ends, and an interrupt is ignored. The only other way out is an IOException, which comes when closeSp closes the stream or when no stream is set. Whether available() throws on a closed stream in every case probably depends on the stream, so that path is not something to rely on.

The smallest fix is to also check the interrupt flag in the spin condition. The outer while then sees the flag and the thread exits. The comment above the loop needs updating to say the flag is checked while waiting for data too.

One edge case: if the flag is set while size is still 0, the code falls through to allocate a zero-length buffer before the outer check. What happens after that needs a look so that an empty read isn't handled as real data.

A test should interrupt the thread while the device sends nothing and assert that it finishes without hanging the main looper.